The storage-permission check in the status detail screens is named `isStoragePermisssionGranted`, with a tripled "s". The typo makes the method harder to search for and looks careless. It should be spelled correctly everywhere it appears, and the permission behaviour should stay exactly as it is.

In StatusVideoDetailActivity, the private helper `isStoragePermisssionGranted` checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23 and above. Below 23 it treats permission as granted. The save button's click handler calls it before re-reading the pager position and copying the file. The only problem is the misspelled name. I'm renaming both the declaration and the call site in the click listener to `isStoragePermissionGranted`, and leaving the body, the SDK check and the surrounding save logic alone.

StatusDetailActivity has its own private copy with the same typo, so I'm renaming that one and its caller too, to keep the two activities consistent. I'm not merging the duplicates into a shared helper, because that would change structure instead of just fixing a spelling. Since the method is private, nothing outside each class can call it. I still need to grep the project for any leftover "Permisssion" spellings. No new test is needed beyond confirming the build compiles and saving still asks for permission as before.